Several places in the app hard-code raw numbers whose meaning isn't obvious. Examples are a day's length in milliseconds, a colour as a negative integer, and an API level as a bare number. Readers have to decode these by hand. The values should state their intent without changing behaviour.

In MainActivity, the day-type calculation counts the days between `periodStart` and `day`. It takes the millisecond difference, divides by the literal 86400000.0 and rounds. The result is then compared against offsets from `cycleLength`, such as `cycleLength - 19`. The number is correct, but nothing says it means one day. I want to use the framework's `DateUtils.DAY_IN_MILLIS` instead. That constant is a long, so I cast it to double to keep floating-point division. Without the cast the integer division would truncate before `Math.round`, and days near a DST shift or noon offset would fall on the wrong side.

The same cleanup applies elsewhere. TimelineFragment adds one day to `comparisonDate`. Its highlight colour -65281 should become `Color.MAGENTA`. CalendarAdapter's `SDK_INT < 16` checks should become `VERSION_CODES.JELLY_BEAN`. Behaviour must not change. A test should pin the day counts around cycle boundaries, including a pair of dates 23 or 25 hours apart.